The settings model classes in app.settings.model (ReaderSettingsModel, ReaderSettingsEntity, PDFSettingsEntity) and several message classes in the messages package do their non-null parameter checks and field equality through a class named f1_2, imported from com.typesafe.config.impl. The name says nothing about what it does, and the package belongs to an unrelated configuration library. These classes should use the Kotlin runtime's standard helpers for null checks and equality instead. Behaviour must not change: the same parameters are rejected when null, and equals still compares the same fields.

Today the ReaderSettingsModel constructor passes each of its five String parameters (productId, fontFamily, appearance, textAlign, colCount) through f1_2.p(value, "name"). equals compares those Strings with f1_2.e and compares the booleans and floats directly or with Float.compare. copy$default reads every field from source, runs the four copied Strings through f1_2.p again, and hands productId2 to the constructor, which checks it there. The call pattern suggests p is a named non-null parameter check and e is a null-tolerant equality. Apart from that, the name f1_2 is unclear, and the class comes from com.typesafe.config.impl, an implementation package of a config library that has nothing to do with reader settings.

So the problem is readability and a misplaced dependency, not a bug in the logic. Anyone reading equals or the constructor has to look up f1_2 to understand two basic operations, and the model classes stay tied to an internal package of another library. The same pattern is repeated in ReaderSettingsEntity, PDFSettingsEntity, SingleTrackMessage, ProgressSyncedMessage, TracksDeletedMessage and SleepTimerTickMessage, so I'll change all of them together. Other callers of f1_2 probably exist elsewhere in the project and still need a look.

I could rename f1_2, or write small local helpers, or use java.util.Objects.requireNonNull and Objects.equals. I'm choosing kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of p and areEqual in place of e, for three reasons. These classes are already shaped like Kotlin data classes: the copy$default name and the @NotNull/@Nullable annotations on the message constructors. The Kotlin runtime is probably already on the classpath. And checkNotNullParameter takes the parameter name, matching the two-argument calls that exist now. requireNonNull would change the exception message and maybe its type. Before switching I want to confirm that f1_2.p and f1_2.e really do what their call sites suggest, so the semantics carry over unchanged.

On edge cases: areEqual handles null on either side, which matters for nullable fields such as loanId in SleepTimerTickMessage and probably productId and progress in ProgressSyncedMessage. TracksDeletedMessage stores the list reference as given, so equality still follows the list's current contents, and areEqual doesn't change that. In copy$default, re-checking Strings that came from an already-built instance is redundant but harmless. I'll keep those checks as they are, and update the doc comment and the inline comment that name f1_2.p so they refer to checkNotNullParameter. The float comparisons through Float.compare and the boolean comparisons stay as they are.

The import changes in each file: the Intrinsics import goes in and the com.typesafe.config.impl.f1_2 import goes out. The androidx.concurrent.futures.a_2 import in the settings classes stays, since I'm not touching whatever uses it. Constructor order and field order stay the same. That matters because ReaderSettingsModel is documented as mirroring ReaderSettingsEntity's fourteen fields in constructor order.

Tests should check the following. Passing null for each checked String parameter of ReaderSettingsModel, ReaderSettingsEntity and PDFSettingsEntity, and for track, tracks and type in the message classes, throws, and the error identifies the parameter. equals returns false when exactly one field differs, for each field in turn, and true for identical values. copy$default changes only productId and keeps every other field, scrollMode included. Two SleepTimerTickMessage instances with null loanId compare equal, and a null loanId against a non-null one compares unequal.